The shared helper class `w` exposes nearly all of its static methods under single-letter names. The main one is `a`, which is overloaded to mean logging, checking collection status, adding a collection, reading preferences and adjusting the status bar. Call sites in the activities can't be read without opening `w` to see which overload applies. The helpers should have descriptive names that callers can use, so that each call says what it does.

At present `w.a(String, String, String)` logs at a given level, and a few wrapper aliases such as `log`, `putString` and `dp2px` just forward to the letter-named methods. In this activity, `w.a` is used in three ways that only its arguments tell apart: to ask whether an item is collected (userId, "2", approveId, boolean callback), to add a collection (userId, approveId, "2", result callback), and to log. The callbacks are stored in static fields named `c`, `d_4`, `a_4` and `e_3`, which are just as opaque. I'll rename the methods in `w` itself to `log`, `getPreference`, `putPreference`, `getGson`, `dp2px` and `setTranslucentStatusBar`, and give the collection methods `isCollected` and `addCollection`. The thin aliases go away instead of staying as a second name for the same method. This keeps one name per behaviour, which is better than adding more wrappers next to the letter names.

In this file I only switch the call sites. The arguments and their order stay exactly as they are, including the differing order of "2" and approveId in the check call and the add call. That way the "已收藏" relabelling and the toast-plus-log flow behave the same. Every other caller must switch too: RichTextActivity, ApplyWebActivity (which also uses `reportEvent`) and ApplyInfoActivity. The remaining untouched files probably still need a look. A compile of the whole project is the real check, along with a quick test that collect status and add collection still fire their callbacks.